When the device has more than one network up at once, for example Wi‑Fi and mobile data, and one of them drops, the shared network LiveData publishes "net disconnect! 网络已断开连接" even though another network is still connected. Observers then react as if the device were offline. The disconnect status should only be published once no network remains available.

Right now the NetworkCallback treats each callback as a global state change. onAvailable logs and publishes a connect message for whichever Network arrives. onLost calls notifyLost on the getInstance instance with the disconnect string, regardless of which Network was lost. ConnectivityManager fires these callbacks per network, so losing Wi‑Fi while cellular is still up produces a false "disconnected". The fix is to remember which Network objects are currently available. onAvailable adds to that set, and onLost removes from it. If anything remains, onLost returns early without notifying. Network has value equality on its netId, so a HashSet works. Callbacks may arrive on a binder or handler thread, so I wrap the set with Collections.synchronizedSet. The set is keyed by Network rather than being a simple counter, so that a duplicate onAvailable or an onLost for an unknown network cannot skew it.

unregisterCallback should clear the set, so a later re-registration starts fresh and stale networks don't suppress a real disconnect. The BroadcastReceiver path, ConnectivityReceiver, is separate and probably needs a look to see whether it can still emit its own disconnect. A test should show that two onAvailable calls followed by a single onLost produce no disconnect value, while losing the last network does. It should also show that after unregistering, a new registration behaves as if starting empty.